On the home screen, the promotional banner sits directly inside the root frame alongside the list. The two do not lay out together as a column, so the banner and the list overlap or misalign. The layout now needs a vertical container holding the banner above the list. The generated binding for the home screen has to match that structure. The banner include must still bind to its slot, the new container must be mapped, and refresh and click behaviour must keep working.

Today the binding class declares an IncludedLayouts table of size 4 and registers the v6_layout_banner include under parent index 0, the root FrameLayout. mapBindings is called with 4 slots: root, list, included banner and send button. Once the XML wraps the banner and the RecyclerView in a new column, the include's parent is no longer the root. mapBindings only resolves an include against the parent index it was registered under, so leaving it at 0 would fail to find the banner or bind it wrongly.

The fix is a fifth slot, index 4, for the column. The IncludedLayouts table grows to 5, the include is registered under parent 4, and mapBindings is called with 5. The banner stays at slot 2, so nothing that reads the included binding by that index changes. The column has no id and no variables bound to it. Rather than add a field, I clear its tag in the constructor as the generator does for other bound views, casting bindings[4] to View. This keeps the debug check from treating it as an unprocessed layout tag. I could have put the include under the list's parent some other way, but the layout now truly nests it in the column, so the binding should follow the XML.

The layout XML must gain the column with the matching binding tag, and the sViewsWithIds indices should be checked so they don't collide with slot 4. A test should inflate the home screen and assert the banner binding is non-null, sits inside the column above the list, and that refresh and the send button callbacks still fire.